The adapter delegates that inflate view bindings still build through the `DslViewBindingListAdapterDelegate` class. They should use the library's `adapterDelegateViewBinding` builder instead. All view-binding delegates should then go through one entry point, and the account statements adapter should follow the same convention as the other adapters.

Today `AccountStatementAdapter` registers its statement row by constructing `DslViewBindingListAdapterDelegate` directly. It passes `AccountStatementViewBinder`, `AccountStatementItemMatcher()`, `AccountStatementDelegateSetup(listener)` and `AccountStatementBindingFactory`, in that order. The same switch to `adapterDelegateViewBinding` is happening in the hints, interest center, ARAG protection and savings rules adapters, so this file has to move with them. The builder does not take the same argument order as the constructor. It expects the parent-view/inflater factory before the setup/initializer block.

I keep the four objects as they are and only change the call, moving `AccountStatementBindingFactory` ahead of `AccountStatementDelegateSetup(listener)`. Getting the order right matters. If the setup and factory slots swapped without a type error, rows would bind wrongly at runtime. The other delegates, `TransactionDelegates` and `TileSkeletonDelegates`, stay untouched. A test should check that a statement item is matched by this delegate, inflated, and wired to the listener on click.